The mall banner still reports clicks through the old `report.HomeReporter` and a generic banner-click event. The home module's reporting is moving to the consolidated reporter. Mall banner clicks should be sent there as a mall-specific event, so analytics can tell them apart from other banners.

Today `HomeMallBanner` imports `HomeReporter` from `report` and, in each page's click listener, calls `reportBannerClick(list[position]?.name)`. Before that it notifies the listener with the real data index, and after it routes to the deep link with "store_module_10003". Other home views are switching to `app.report3.HomeReporter` with more specific method names, such as `reportMallItemClick` and `reportModuleExpose`. This banner has to follow, or it keeps depending on the old reporter. I swap the import and call `reportMallBannerClick` with the same name argument, leaving the listener and routing calls unchanged. I can't tell from here whether the new reporter still has a generic banner method. Keeping the old name would also blur mall banners with other banners.

One edge case stays as it is. The report uses `list[position]`, not the real position that `onBannerClick` gets. This code's comment speaks only to the listener's real index, so I leave the raw lookup alone. A test should check that one click fires exactly one `reportMallBannerClick` carrying the item's name, plus the existing listener and jump calls.